After a PC game is created from the setup dialog, tapping the create button a second time opens the game screen at once with only the game id and no stone. That happens even if the PC side has not joined yet, so the player can land in a game without knowing which colour they play.

The game should open only once the waiting poll learns from the seats which stone belongs to this player. An extra tap after creation should do nothing. The setup activity and the other setup dialog should behave the same way.

Right now the click listener branches on `gameStatus`. At 0 it calls `createNewGame`. On success it clears the button text, stores `gameId` and sets the status to 1. At 1, a tap builds an intent to `PCGoGameActivity` with just `gameid`, starts it and dismisses the dialog. That path skips the poll entirely. The poll matches the username against `playerBlack` or `playerWhite` and passes stone 2 or 1. The shortcut can therefore start a game with no stone extra, before the PC side has even taken a seat.

I could try to carry a stone through the tap branch, but the stone is only known once the poll sees the seats. So the tap branch is redundant at best and wrong at worst. I'm removing the `gameStatus == 1` branch and letting the poll be the only way into the game. With the branch gone, a tap at status 1 falls through and does nothing, so it can't create a second game either. I'm updating the comments on the click handler and the success callback so they no longer promise that a second tap opens the game. The same branch goes from the activity and the other dialog. The activity's version also put the mode extra on its own intent rather than the new one.

Alongside this, the poll's log call now wraps `playerBlack` in `toString()`, presumably because the field's type changed elsewhere. That is worth confirming. A test should check two things. First, a tap after a successful create starts no activity and makes no new create call. Second, the poll launches the game with stone 2 when black matches the username and stone 1 when white matches.